Fragment transactions that open the search screen pass a bare 4097 to setTransition. Some places carry comments explaining the number and some do not, so a reader has to look the value up to know what animation is meant. The call should read as the standard fragment-open transition, with the same animation as today.

In DispatchHandler, the LatestFragment and HomeSectionFragment branches both build a RadioSearchFragment. Each branch begins a transaction on the parent fragment manager and calls setTransition(4097). It then hides the current fragment, adds the search fragment to R.id.fragment under the search title, and pushes it to the back stack with that same title. The first branch has a comment saying 4097 is the standard open transition, and the second has none. The number is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use that constant in both branches and drop the comment, because it becomes redundant. The value stays the same, so the animation, the hide, the add and the back stack behaviour do not change.

I could have added a comment to the second branch to match the first. A comment can drift from the code, though, while the constant cannot. The same literal shows up in DashboardFragment, MainActivity, CallbackDispatcher and ResultHandler, so I change all of them together to keep the code consistent. CallbackDispatcher writes the fully qualified androidx type, and I follow that style there. No test needs to change. A check would only confirm that the search screen still opens with the same transition.